The download view model has fallen out of step with the code around it. It still uses an older name for the alternate download profile and an older store-lookup call on the EPG service. It also exposes busy state and pending-selection info as properties, while callers now expect plain functions. The downloads screen also needs more from the view model: toggling a download in or out of the selection, deleting every selected download and leaving selection mode in one step, and knowing which tab to open on. The code should build against the current APIs and support those screen interactions.

Right now the view model passes `DownloadMediaProfile.ALTERNATE` to every repository call: observing, pausing, cancelling and resuming. `getStore` resolves a store through `injector.epgService.findStore`. Elsewhere the profile is now reached as `DownloadMediaProfile.alternateProfile`, as in the notification receiver, so I am switching every use here to match. The store lookup becomes `getStore` on the EPG service. The lookup still runs only when the media content is a `Gen8MediaContent` with a store id, and otherwise returns null. `isBusy`, `pendingCount` and `hasPendingDownloads` are getter-backed vals today. I am turning them into functions (`isBusy()`, `getPendingCount()`, `hasPendingDownloads()`) so callers use call syntax. Any caller that reads them as properties has to be updated, which probably includes the downloads screen, and that still needs a look.

The screen logic for selection mode belongs in the view model rather than being spread across composables. I am adding a toggle that removes a download if it is already selected and adds it otherwise. It reuses the existing contains, add and remove helpers instead of touching `pendingDownloads` directly, so it keeps their equality rule. By the comment on `addDownload`, that rule is mediaStream equality. I am also adding a bulk delete that runs `deleteDownload` on each selected item, clears the selection, then sets busy to false. This reuses the per-item cancel path, so the profile argument cannot drift. `deleteDownload` only calls the repository and does not mutate `pendingDownloads`, so iterating the list while deleting is fine. If `sessionStore` is null, nothing is cancelled, but the selection is still cleared and busy mode still ends. Whether that is acceptable probably depends on how the screen reports errors.

For the opening tab I am adding a private `currentPage` that starts at 0, with a getter. Going by the screen's filters, tab 0 is the finished-downloads tab. Nothing sets it yet, so it always reports 0 for now.

Tests should cover these points:
- Toggling the same item twice leaves the selection empty.
- Toggling a different instance with an equal mediaStream counts as the same download.
- The bulk delete calls `cancelDownload` once per selected item with `alternateProfile`, then leaves `getPendingCount()` at 0, `hasPendingDownloads()` false and `isBusy()` false.
- `getCurrentPage()` starts at 0.
- `getStore` returns null for non-Gen8 content and delegates to the EPG service otherwise.